The app config object no longer builds against the rest of the code. Callers read its feature flags under different names than it exposes, and its start-up setup calls a screen-metrics init that the core library probably no longer offers. Config needs to compile and initialize again without changing any flag values.

Config holds mutable flags: visible, nativeDetail, nativeSearch, nativeLogin and nativeBizHome. Callers read them as isVisible, isNativeDetail and so on, so those references fail to resolve. I could rename the vars themselves, but other code probably still writes the plain names, so renaming risks breaking writers elsewhere. Instead I add read-only getters under the is-names that return the current backing vars. That way later writes stay visible to readers. baseUrl is initialized from getBaseUrl(true), which now lives as a top-level function beside the image helpers and returns the web domain, or its http form when secure is false. That part needs no change here.

In initialize, the DPIUtil.init call probably no longer exists in the library, and initMetrics(context) is the method to use. Everything sits inside runCatching, so a throwing setup step is swallowed and deviceId keeps its previous value, empty at start. That hides failures, so a test should check two things. First, each is-getter reflects a changed flag. Second, initialize with a valid context actually fills in deviceId.